When a player's stored temporary ranks include a rank name that no longer exists, loading that player from the flatfile storage puts a null rank into their temp ranks. Such entries should be skipped on load and left in the file, so the player still joins with a proper name display.

Today the flatfile loader walks each key under the player's "temp-ranks" section. It treats the key as a date string, looks up the stored name through plugin.ranks.get, and puts the result into the map straight away. The comment even says an unknown name becomes a null rank. That null then goes into the Ranks object passed to the callback. Whatever later reads temp ranks, probably for display or expiry, gets a null where it expects a Rank. The join/name path and other consumers still need a look to confirm how they fail.

I'll do the lookup first and only put the entry when the rank is non-null. I'm not removing the entry from the config, so a rank that comes back later still applies, and the loader keeps doing no writes. I'll update the comment to match. The test should store a temp rank pointing at a missing name with a far-future date, restart, join Bob, and assert his name still shows the normal prefix.